The gift store's tests don't exercise the app the way a person uses it. Each test builds its own application class, signs in by hand against the stub server, and then drives the store through its router or by calling the cart interactor directly. So the store refusals (7001 and 7003) are only checked as exceptions, never as what the user sees. I want the M01–M04 scenarios run from the drawer's Shop entry. The checks should be against the screens and the server's state, with each refusal shown where the user would look for it, so regressions in the UI are caught.

Right now GiftStoreTest declares a TestApp subclass of BaseApp. It wires a base URL, an OkHttp client carrying a bearer token, the string provider and a time handler. In setUp it starts a StubServer, posts a login for anna.petrova and keeps the token. openShop loads configuration and modules through ConfigurationManager with runBlocking, then returns ModuleScreens around a fresh GiftStoreRouter. Tests jump straight to screens with startCartScreen and startOrdersScreen. They assert on ShopUserStorage and call CartInteractor, catching CodeException or ComponentDataCodeException.

None of that proves a person can reach these states. The drawer, the toolbar cart button, the orders button and the error rows are never touched. The refusal tests check error codes and components, not whether "Not enough of this gift in stock" appears on the right row. Other module tests (results, rating, the store's deeplink test) are moving to a shared SignedInApp plus AppHost. I'll follow that pattern so this file stops carrying its own app and login boilerplate.

With AppHost I start signed in and seed the stub store before launch. The seed sets product 2's stock to 3, the user 101's points, order 7's status to 2, and the cart from the test's pairs. Then I open the drawer, tap "Shop" and wait for "Notebook".

I use the real navigation:
- The cart is opened by walking up from the toolbar's badge to its first clickable ancestor and clicking it, the way a finger would.
- The conditions screen is reached from the cart's conditions button.
- The orders list is reached from store_orders_status_button.
- The gift page is reached by tapping "Hoodie".

On the gift page I also assert "Available until 01.01.27". The seed's timestamp 1798804800 is noon on 1 January 2027, which pins the date formatting.

For rows I find the TextView with the title and climb to the RecyclerView's child, then read count and error_container from that row. I avoid the old near helper because it doesn't guarantee the view belongs to the same row.

Assertions on state now read the server's store rather than local storage, since the cart lives on the server. I hold the store's lock for the cart reads and for changing things mid-test, because the stub server serves requests on its own threads. Those mid-test changes are dropping hoodie stock to 1 and cutting points to 300.

The edge cases each get a test:
- Adding a fourth hoodie to a cart that already holds all three must show the stock error only on the Hoodie row. Notebook's error stays GONE, the count stays "3", and the server cart is unchanged.
- Stock sold out after the cart opened must mark Hoodie on order and leave both items in the cart.
- Points spent meanwhile must show giftstore_not_enough_points_text and keep both items. Without the mid-test cut to 300 points, a hoodie plus a mug would always fit.
- The successful order must empty the server cart and leave 250 points: 500 minus two mugs and a notebook.

Other things need a look. AppHost has to offer click by text and id, settle, settleNetwork, views, texts, screen and top. SignedInApp must log in with a seed hook. The results_container-style tests elsewhere move the same way. LazyApplication ON is probably needed so the app is created only when the host starts it, after seeding.